A `for` loop over strings that are computed at run time, such as the results of `codepoints-to-string` or a `let`-bound `string-join`, gives wrong output. It should iterate the atomic strings normally, printing "2 1 ab! c!". Plain string-producing queries like these should just work.

Right now `AbstractCall.isRefinable()` returns true for every call, no matter what it returns. That says any function call can be refined as if it yielded nodes. For a call that returns a single string, like `codepoints-to-string` or `string-join`, this is probably what breaks `for` iteration over a sequence built from such calls, whether the calls appear directly or through a `let` variable. The refinement machinery most likely assumes a node sequence. I want refinability to depend on the declared return: true only when `isSequenceReturn()` holds and `m_returnType.isNode()`. Singleton and atomic-returning calls then stay on the ordinary value path.

I am narrowing the flag instead of special-casing the `for` compilation, because the flag itself makes the false claim. Other callers of `isRefinable` still need a look, so that node-returning sequence functions keep behaving as before. The test in `BuiltInFunctionTest` covers both the direct form and the `let` form: a `for` over two computed strings returning `string-length`, and a `for` over `$a` and "c" returning `concat($s, "!")`. It expects exactly "2 1 ab! c! " followed by a newline.